On the call records screen, reloading the list after deleting records can crash if the previously selected position is at or beyond the end of the new, shorter list. The header should instead show the last record, so the screen stays usable after deletions.

When a new page of call records arrives, the code takes the adapter's saved index from callRecordAdapter.getIndex() and reads that position from recordBeanList. That result becomes the header record passed to setData, and only afterwards is the new list handed to setNewData. The emptiness check protects against an empty list but not against an index that is too large. If the user had selected a later record and then deleted records, the saved index can be greater than or equal to the new list's size. The get call then probably throws an IndexOutOfBoundsException.

I will clamp the index before the lookup. If it is at or past the size, I set it to size minus one through setIndex. The adapter then highlights the same row the header shows. The earlier non-empty check guarantees size minus one is never negative. A reload where the index is still valid must keep its current behaviour. A test should reload with a shorter list and check that the last record is both shown in the header and selected in the adapter.